The server URL lookup that throws when the setting is absent is written out twice: once as a private helper in DistributionService, and again inline in EntitlementService.signIn. The copies can drift apart. I want a single shared way to read a setting that must be present, one that fails with the same IOException text everywhere, and both services should use it.

Right now DistributionService has a private getServerUrl(). It calls _settingsService.getString(SERVER_URL_KEY) and throws an IOException reading "No setting " plus the key when the result is null. signIn and getFolioPreviewImage both call it. EntitlementService.signIn repeats the same null check inline. The check is really about settings, not about either service, so I am adding getRequiredString(path) to SettingsService. It wraps getString, throws the same IOException with the same message, and otherwise returns the value. I could keep a helper in each service, but that duplicates the check, and any other class that needs a setting to be present would have to copy it again.

After that I delete getServerUrl and call _settingsService.getRequiredString(SERVER_URL_KEY) directly at each call site, including the one in EntitlementService. The behaviour stays the same: a missing key still fails before any HTTP request, with the same message. A test should check that getRequiredString returns the stored value when it is present, and throws an IOException containing "No setting " plus the path when getString returns null.